The response reader's switch calls `invoke` through a companion reference cast from null for ids 2 to 5. That throws a NullPointerException unless `invoke` happens to be static. These ids should parse through the real companion objects so the responses read reliably.

In this reader the switch on `id` handles ids 2 to 5 by casting null to a companion type and calling `invoke(reader)` on it. Those companions are `AndroidFetchBelsaroTokenQuery.Viewer`, `CarByIdQuery.Data`, `GetQuaroDorByIdQuery.Viewer` and `UpdateFirstNameMutation.UpdateProfile`. Java resolves a call through a null reference without failing only when the method is static. So the code silently depends on how each companion declares `invoke`, and an instance method would throw at parse time. The fix is to go through each class's `Companion` field, as the related mappers are doing with `CarByIdQuery.Car.Companion.invoke`.

The default branch, which the comment says covers ids 0, 1, 6 and 7, still calls `readNestedObject` on a null `UserPrivateDetails.Companion`. That branch still needs a look, along with the other null-companion readers. A test should feed a reader for each id from 2 to 5 and check that it returns the parsed object without throwing.